The booking and checkout code has casts that do nothing: the activity passed to the Stripe payment confirmation, String values read from fragment arguments, and int literals. They clutter the code and trigger redundant-cast warnings. They should go without changing behaviour.

In both payment paths of DefaultBookingActivitySupport, the card-payment flow and the one that calls handler.success(), the code casts `activity` to `Activity` before passing it to `stripe.confirmPayment` with the params built from `result.id` and `clientSecret`. The cast is probably redundant because the field is most likely already declared as an Activity, so the compiler and IDE flag it as noise. The same kind of leftover appears elsewhere: `(String)` on `getArguments().getString(...)` in PayPalWebViewFragment and `(int)1` in EcommerceRecapFragment. I am removing them all together as one cleanup rather than suppressing the warnings.

The one real risk is overload resolution. If `confirmPayment` has several overloads, for example one taking a Fragment or a more specific activity type, and `activity` is declared as something other than exactly Activity, dropping the cast could change which overload is chosen. I need to check the declared type of `activity` and the Stripe overloads. Nothing else in these callbacks changes, including the early success reporting. The check is a clean compile plus a look that the same `confirmPayment` overload is still chosen.